The launch-and-wait logic that builds WebLoadingActivity and idles the main looper until the version check ends is written twice. It sits in the Start.Launch test and again in WebLoadingActivityTest, so the two copies can drift apart. Both should use one shared routine so they wait on the same condition.

Right now the launch test in Start.Launch builds WebLoadingActivity through Robolectric, takes its ShadowWebView, and loops. Each pass sleeps 50 ms and idles the main looper. The loop runs for up to 400 passes while the last loaded URL still ends in "version_check.html" and no JavaScript has been evaluated. WebLoadingActivityTest has its own private launch() with the same loop. It also carries its own server setup and teardown, and that part is moving into a ServerTest base class.

I'll lift the loop into a package-visible static method on Launch that returns the activity. I return the activity instead of the shadow because the launch test prints the decor view's texts. WebLoadingActivityTest can wrap the result with shadowOf(getWebView()). The launch test then takes a fresh shadow of the web view to print the URL. WebLoadingActivityTest's Looper and Robolectric imports are then no longer needed. Both tests should behave as before, because the exit condition and the bound stay exactly the same.